Deep links into the delivery screen can go to the wrong tab on devices whose default language lowercases letters differently, such as Turkish with its dotted and dotless i. Route matching should give the same result on every device, whatever its language setting.

Right now DeliveryActivity works out gotoHost from the intent's data. For http(s) links it takes the last path segment, and for any other scheme it takes the host. It then lowercases the result with Locale.getDefault() and compares it against fixed ASCII route names such as "delivery-menu". When the device locale is Turkish, an uppercase "I" lowercases to dotless "ı". So a link that spells a route with a capital I no longer matches, and it falls through to the menu tab. That breaks the promise in the comment that matching ignores case.

Switching both branches to Locale.ROOT gives a fixed, locale-independent mapping for these ASCII route names. Both branches need the same change so that http and custom-scheme links behave the same. A test should set the default locale to Turkish and check that a route containing an uppercase I still reaches the matching tab. It should also check that unknown routes still land on the menu tab.